On the agency document detail screen, the read button is greyed out and disabled based on a comparison of the document's done status against a bare -1. That hides the meaning of the check. The done-state test should use the shared "not done" value defined for these items, so the screen stays consistent with it.

In both places where the activity fills in the detail view, once in the asynchronous load callback and once in the synchronous path, it checks whether dates.getIsDoed() differs from -1. If it does, it gives read_btn the grey background and makes it unclickable. The literal -1 stands for "not done", but nothing in this file says so. If the model's encoding of that state ever changes, these checks drift silently. InfoFinlist already has an IS_NO constant for that state, so I'll compare against InfoFinlist.IS_NO in both spots and keep them identical.

I'm assuming IS_NO equals -1, so the behaviour stays the same. If it has some other value, this becomes a real behaviour change, so I need to check its definition before relying on that. Other places that still compare getIsDoed() to a literal should probably get the same treatment, though that's separate from this change. A test should load a detail with isDoed set to IS_NO and expect an enabled button, then load one with any other value and expect it greyed and unclickable, on both paths.